The Export and Import actions on the machines list (issue 20) show confirmation dialogs whose wording is wrong. The question text for Export and Import, and the "nothing has been exported yet" notice, do not come through the translation path that these messages need. The two buttons use the same labels as the delete-a-machine confirmation instead of their own. Users should see correctly translated messages and the right button captions on these dialogs. The delete confirmation should stay as it is. The test should check both the message and the button captions.

Today the export handler calls Msgbox2Async with textes._texte(165) as the message and textes._texte(28) and textes._texte(29) as the positive and negative buttons. The import handler does the same with 166. When config.txt is missing from main._datadirectory, it instead shows textes._texte(167) through MsgboxAsync. So 165, 166 and 167 all go through _texte. Both export and import dialogs borrow 28 and 29, which are the button texts of the delete confirmation for message 27. My fix is to fetch 165, 166 and 167 through textes._gettranslation, which is probably the lookup meant for these newer strings. The export and import dialogs will use 20 and 21 for their buttons. The delete dialog keeps _texte(27) with 28 and 29, because that one is correct.

Today the test's confirm(h, text) helper only compares the dialog message with _texte(text) and then presses the positive button. That is why the wrong captions went unnoticed. I am changing it to confirm(h, message, yes, no). The caller passes the message string, so it can come from either lookup. The helper then asserts that the positive and negative button texts equal _texte(yes) and _texte(no) before clicking.

In the test, export and import expect _gettranslation(165) and _gettranslation(166) with 20 and 21. The delete step expects _texte(27) with 28 and 29. The "nothing exported" check compares against _gettranslation(167). The rest of the round trip stays as it is: export, long-press to delete "Sala", then import to bring the list back to "Estudi 2" and "Sala". I am also adding issue 20 to the comment next to issue 17.